Our lazily initialised fields are declared with the project's own `LazyValue2` interface instead of the standard Kotlin `Lazy` type. So they don't line up with what Kotlin's lazy factories return, and they don't interoperate cleanly with Kotlin code. Lazy fields should use the standard Kotlin types throughout.

Right now `AnalyticsEventDatabase_Impl` declares `daoLazy` as `LazyValue2` and imports it from the unnamed package. The field is filled from `LazyFactory.create(new TaskDispatcher3(3, this))`. Many other classes follow the same pattern: `BitmapProcessor`, `OffsetIndex`, `PoseLandmarkerHelper`, the widget classes, and so on. `UnsafeLazyImpl` implements `LazyValue2`. Several widgets also pass a `LazyMode.NONE` argument.

The plan is to declare these fields as `kotlin.Lazy` and make `UnsafeLazyImpl` implement it. Where `LazyMode` appears, it becomes `kotlin.LazyThreadSafetyMode`. I'm choosing a type swap over adapter wrappers because every caller only stores a lazy value, either a factory's result or a global such as `Globals.lazy` or `App2.screenStates`, so changing the declared type is enough. `LazyFactory.create`, `lazy` and `lazyOf`, and `LazyDelegates.lazyOf` probably need their return types changed to `Lazy` as well. I still need to check that, and I also need to find any remaining references to `LazyValue2`, including the ones in files I haven't opened yet. A useful check is a test that the DAO resolves through `daoLazy` only once. Another should confirm that `NONE`-mode caches still initialise on first access.